A WebSocket connection handler cannot be built for a node that has no websocket URI, because the constructor rejects a null URI. Such a node should still get a handler, but connecting should fail cleanly with a connection error. Asking for its remote address should not crash.

Today the constructor of WebSocketConnectionHandler calls Reject.ifNull on the uri. So any caller that creates a handler for a node without a known websocket endpoint fails at construction, before init() is ever reached. That is probably the relayed, tunnelled or test setups where websocket is turned off. getRemoteAddress() also dereferences uri unconditionally. It passes uri.getPort() straight through, which is -1 when the URI has no explicit port, and InetSocketAddress rejects that.

I drop the constructor check and move it into init(). There it throws a ConnectionException naming the node and attached with(this), so the usual connection-failure path handles it like any other failed attempt. I prefer this to making every caller check for a URI first. getRemoteAddress() returns null when uri is null and clamps a missing port to 0. Callers of getRemoteAddress() probably need a look to confirm they tolerate null. A test should build a handler with a null uri, expect a ConnectionException from init(), and check getRemoteAddress() for both a null uri and a portless one.